The callback adapter does not build against the project as it stands. It imports types that are not where it expects them, such as app.lifecycle result types, UserEvent, UserFetchLambda and the old filter-option and UI-error classes. It also calls helpers with unclear short names like A1.e_2, Y5.D5_2.f and p0.G_2 that mean nothing to anyone reading it. I want it to compile against the current app modules, the navigation library and Compose, with each callback keeping its present behaviour. It should also be readable enough that the next person can change a branch without guessing what it does.

CallbackAdapter is one class that dispatches on an integer selector. Each branch casts the captured object and the argument, then does one job: it maps a media row, writes a bottom-sheet flag, records an error, handles a scan result, builds nav options, disposes lazy items, or converts a fling delta into a pager target. The logic in each branch is mostly sound. What breaks it is that the names it reaches for no longer resolve. Several are unclear short forms whose meaning I have to infer from how they are used, for example A1.e_2(18) thrown wherever a `when` has no matching branch.

My approach is to keep every branch's behaviour and point it at what exists now. Where a type has simply moved or been renamed, I use an import alias: ErrorResult, ResultType and SuccessResult become the Canceled, base and Value types of NavResult from compose-destinations. ContactScannedEvent and ScanErrorEvent become OpenBottomSheet and ShowError, and UiError becomes MessageCodeError. That keeps the branch bodies recognisable. The alternative is to rename every use site, which would spread the change without making anything clearer. The thrown helper becomes NoWhenBranchMatchedException, since that is what the surrounding code implies. The error-list appends become addNonNullItem. The logger becomes AppLogger.d, logging the QrCodeResult's toString.

A few branches need more than a rename. In selector 19, the non-retryable check compares ErrorMapper.toErrorState against ErrorMessages.retryPrompt and then sets SplashEffect.ShowNoConnection. The other path launches a fetch of the start destination from the view model's userRepository and navigates with the result. That only works if SplashViewModel exposes userRepository, so that property has to become public in the same change. In selector 15, the popUpTo target becomes the main graph's start route with saveState = true. In selectors 24 and 25, the lazy-layout cached content and the pinnable item are private to Compose, so I reach them through callLibrary in an onDispose block. The pager branch works the same way for coerceInPageRange and setProgrammaticScrollTargetPage. I still need to confirm that callLibrary is available where this class lives.

One call in the QR branch takes no arguments, and I cannot identify what it refers to. Rather than guess, I leave a comment in its place so it can be followed up. The QR code value is still read into a local, but nothing uses it yet.

There are edge cases to keep. In selector 14, a canceled result is still ignored, and any result that is neither canceled nor a value still throws. ResultType becomes a generic, so the cast has to be ResultType<*>. In selector 6, a null argument still fails on the Boolean cast before the state is written, and the state is now isBottomSheetVisible. In the pager branch, the zero guard on pageSizeWithSpacing stays, so a zero page size yields zero steps and no division. The QR branch still logs an empty string for a null message.

Tests should cover the main paths. For selector 14, a canceled result should do nothing. A scan error should set ShowError, a person result should open the bottom sheet with its contactPerson, and a QR code should only log. For selector 19, I want both the retry-prompt branch and the navigate branch. For the pager branch, a zero page size should keep the current page, and a positive delta should move forward by the rounded number of pages, clamped to range.